The scenario model class does not build. Its comparator factory methods (the default, description, message-domain, event-domain and message orderings) and the sorted-recipients accessor create comparators through dollar-sign names such as `ScenarioImpl$DefaultScenarioComparator`, and these do not resolve to any type in the source. The same problem appears in the recipient, person and group model classes. Scenarios need to compile again and sort exactly as before: by name, by description with empty descriptions first, by message domain, by event domain and by message. Null arguments should still be rejected with a logged `ClassCastException`.

Today `getDefaultComparator`, `getDescriptionComparator`, `getMessageDomainComparator`, `getEventDomainComparator` and `getMessageComparator` each return `new ScenarioImpl$...()`. `getSortedRecipients` builds its `TreeSet` with `new ScenarioRecipientImpl$DefaultScenarioRecipientComparator()`. A `$` is legal in a Java identifier, so the compiler reads each of these as a reference to a top-level class with that literal name. The build fails because no such classes exist in the source. The ordering logic these calls expect lives nowhere that the compiler can find.

I will put the comparators in this class as public static nested classes and make the factories instantiate them by their simple names. I chose nested classes over separate top-level files because the methods already present them as part of the scenario model's API. Nesting also keeps the qualified form `ScenarioImpl.DefaultScenarioComparator` meaningful to any caller that uses it. The classes must be static because the factories are static, and they hold no outer-instance state. I also considered returning lambdas or `Comparator.comparing` chains. I rejected that because it would drop the named types, and it would lose the explicit null check that throws a logged `ClassCastException`. Other model classes in this same effort keep that check too.

Each comparator keeps the same shape. Both arguments are checked for null, and a null causes a `ClassCastException` whose text comes from a `LogProxy`. After the check, each compares a single property. `DefaultScenarioComparator` compares names ignoring case, and `ScenarioMessageComparator` compares messages ignoring case. `ScenarioMessageDomainComparator` delegates to the message domain's `compareTo`. `ScenarioEventDomainComparator` delegates to `getMessageDomain().getEventDomain().compareTo`. `ScenarioDescriptionComparator` is the only one with extra cases. If both descriptions are empty according to `StringUtility.isEmptyString`, it returns 0. If only the first is empty, it returns -1, and if only the second is empty, it returns 1. Otherwise it compares the descriptions ignoring case. This needs imports for `LogProxy` and `StringUtility`. I still need to confirm that `LogMessages` is reachable from this package and defines `INVALID_SCE_NULL_COMPARE` and `INVALID_PER_NULL_COMPARE`.

The recipient comparator belongs with the recipient class. It is defined there as a public static nested `DefaultScenarioRecipientComparator`, so here I only switch to `ScenarioRecipientImpl.DefaultScenarioRecipientComparator`. The same dollar-name problem shows up in the person and group model classes, and the fix has the same pattern there. Any other file that uses the dollar form still needs a look.

Some edge cases carry over unchanged. Only the description comparator handles empty or null property values. The others will throw a `NullPointerException` if a name, message, message domain or event domain is null. `getSortedRecipients` uses a `TreeSet`, and the recipient comparator ignores case on display names. Two recipients whose display names differ only in case therefore collapse into one entry. That follows from the comparator contract, and I should keep it in mind rather than change it here.

Tests should pin several things down. Each comparator, and each factory method, should throw `ClassCastException` when either argument is null. Name and message ordering should ignore case, so that "alpha" and "Alpha" compare as 0. In description ordering, an empty description should come before a non-empty one, and two empty descriptions should compare equal. The domain comparators should agree with the underlying `compareTo` results. A test of `getSortedRecipients` should check that the recipients come back ordered by display name, ignoring case.